The base actor class for tanks gives its fields names that do not match what they hold. The field holding a player's lives or an enemy's armour is called `layer`. The heading field is called `priority`. The main sprite and the overlay are called `texture` and `shadowTexture`, even though their accessors are already named getLives, getDirection, getSprite and getOverlay. Subclasses and scenes use the same kind of misleading names, such as `effect` for an enemy's shell. This makes the movement and collision code hard to read and easy to get wrong. Please rename the fields so each name says what the field holds. Behaviour must not change at all.

ActorBase already has the right public vocabulary. setLives and getLives read and write `layer`. getDirection returns `priority`, and comments on both fields already explain what they mean. getSprite, setSprite and getTexture all use `texture`, and getOverlay and setOverlay use `shadowTexture`. isAlive checks that `state` is 2 and that `texture` is non-null. The names are the only problem. Every comparison and value stays as it is, so this is a pure rename and no logic needs rethinking.

I'll rename the protected fields to `lives`, `direction`, `sprite` and `overlay`, along with the matching constructor and setter parameters. I'm keeping the public method names, getTexture included, because the comment above getTexture says the two-player battle helpers call it under that name. Renaming or removing it would spread the change further for no gain.

The fields are protected, so the subclasses have to change in step. PlayerTank and Tank read `this.texture`, `this.priority`, `this.layer` and `this.moveStep` directly in their constructors, collision checks and move(). While I'm in there, I'll also fix their own misleading names. In Tank that means `effect` becomes `shell`, `tier` becomes `difficulty`, and the constructor parameters become type, armor, speed and difficulty. In PlayerTank it means the region/shadow constructor parameters and the explodeShell argument. Because Tank's `shell` is public, scene code that touches it, such as LevelScene, has to follow. Any other code that reads these fields directly probably needs a look too.

One edge case is Tank's constructor parameter `difficulty`, which now shares a name with the field. That only works if the assignment keeps `this.`, so I'll check it does. The same applies to every setter whose parameter now matches its field name.

For verification, the build must compile across all subclasses and scenes. A test should pin down the unchanged behaviour. getLives should return the armour passed to the Tank constructor. getDirection should be 2 for a Tank built with an armour-taking constructor and 1 for a PlayerTank. isAlive should be false until state is 2 and a sprite is set.